Several methods in the database manager have parameter names that contradict what they do. The save method for baby sign-in data calls the stored json "key" and the time "data". The message status updaters swap "status", "statusFlag" and "newStatus" so that the value being matched reads like the value being written. Callers misread these signatures and pass arguments in the wrong order. I'd like the parameters, the nearby locals and the Javadoc to describe each value's real role: time versus json, old status versus new status versus flag. Runtime behaviour must stay exactly as it is.

Today `saveStringInt(String data, String key, int flag)` writes `key` into the `json` column and `data` into the `time` column. The flag-3 update matches on `bid` and `data`, so `data` is really the time. The Javadoc says this outright ("The key argument is stored in the json column and data in the time column"). That sentence only exists because the names are backwards. `readCachedValue(String data)` binds its argument against the time column in the same way.

The message methods are worse. In `saveIntString(String statusFlag, int curStatus, String newStatusFlag)`, the first argument is compared to `msgStatus`, the third to `msgStatusFlag`, and `curStatus` is what gets written. So the "statusFlag" parameter is really the old status, and "newStatusFlag" is really the flag. `saveMessage(String newStatus, int status, IM msg)` matches rows where `msgStatus` equals `newStatus` and writes `status`, which is the reverse of what the names suggest. There is also a helper near the teacher query that reads `json` and `updatetime` into locals named `data` and `update`, which says nothing useful about them.

My fix is a pure rename. The first `saveStringInt` parameter becomes `time` and the second becomes `json`, so that each one matches the column it lands in. `readCachedValue` takes `time`. `saveIntString` takes `(oldStatus, newStatus, statusFlag)`. `saveMessage` takes `(oldStatus, newStatus, msg)`. The teacher-query locals become `json` and `updatetime`. I keep every parameter position and type the same, so the interface signatures stay binary- and source-compatible. Java doesn't bind arguments by name, so no caller needs to change.

Reordering the parameters into a more natural order is tempting, for example json before time. I'm rejecting that. Every existing call site would silently change meaning, because both arguments are Strings and the compiler would not catch the swap. Renaming alone fixes the confusion at zero risk.

The Javadoc has to follow the new names. The `saveStringInt` comment becomes a plain description ("Stores json for the current baby under this time"). The status-update comments refer to `oldStatus`, `statusFlag` and `newStatus`. The rest of the existing wording stays: the note that only flag 3 upserts, the note that there is no bid filter, and the null-msg NPE warning. The behaviours those notes describe are unchanged. The DbManager interface probably declares these methods with its own parameter names and docs. I still need to check it and align it so that implementers and callers see the same vocabulary. Call sites are also worth a look, to confirm they already pass time-then-json and old-then-new. If any do not, that is a real bug this rename exposes, and it is separate from this change.

Edge cases are limited because the logic is untouched. Each `String.valueOf` wrapper, the update `whereArgs` order (`bid`, time) and (`msgStatus`, `msgStatusFlag`), and the `isDatabaseEmpty()` guard all stay as they are. I just have to make sure every old identifier inside a method body is replaced by the new name it maps to, so that no reference is left pointing at a swapped variable.

A test should pin the current behaviour so that any accidental reorder is caught. Calling `saveStringInt(time, json, 3)` twice with the same time should leave one row, and `readCachedValue(time)` should return the latest json. With a non-3 flag, the same call should add duplicates. `saveIntString(old, new, flag)` should change only rows whose `msgStatus` equals old and whose `msgStatusFlag` equals flag, across all bids. `saveMessage` should behave the same way while leaving `bid` and `msgStatusFlag` untouched.